Our publishing tests cover creating new notes, but none covers editing a note you already own when you open the editor from that note's detail page. That flow should show the existing title, accept changes, report success, and update the note on the server without losing its images. A test for it is needed. Separately, the test that picks the "Screenshots" album by searching the rendered item views for the text is fragile. It can click more than one item, or miss one that has not been bound yet. It should pick the album reliably.

The album-selection test right now loops over the first two positions of the albums RecyclerView. It calls TestApp.findByText on each item view looking for "Screenshots" and clicks llItemAlbumLayout when it finds it. That depends on the item view at each position being laid out and bound, and the loop keeps going after a match. I would rather read the adapter's data directly. I cast the adapter to BaseQuickAdapter, take its list of AlbumBean, and compare getName() to "Screenshots". Then I click that position and break. The loop bound becomes the size of the data list instead of a literal 2. The item-count assertion before the loop still checks that there are two albums.

For the new editing test, the editor is CommunityPublishTopicActivity. It probably takes an "edit_note_bean" extra holding a CommunityNoteDetailBean, plus a "from" extra that names the detail activity. I will build the bean from the fake server's state for note "3006", which is meant to be owned by the test user. I fill in id, postsTitle and content, an empty topics list, and one ResourcesDTO for each stored resource. Each resource URL is the server's url() joined with the relative path. Width, height and size are set as strings, and videoLength and videoCoverPicture are empty strings. Null fields there could trip the editor or the upload path, so I set them explicitly. I launch the activity through Robolectric with setup(), so the screen fills its fields from the bean.

The test should pin down several things. First, the title field etCommPublishTopicTitle starts with the stored title. Then, after changing the title and clicking tvCommPublish, the publish_success toast appears; waitForToast is used since the request is asynchronous. Finally, the server's copy of note 3006 has the new title and the same number of resources as the bean. The resource check matters because an edit that drops the existing images, or uploads them a second time, would still pass a title-only check.

Nothing outside this test class has to change. I only need imports for AlbumBean and CommunityNoteDetailBean, and I should confirm that ArrayList and List are already imported. If the editor turns out to read different extra keys, the test will fail at the first title assertion, which makes the problem easy to spot.